The focused timing screen is about a cross-country running app, but its code still calls each athlete a "swimmer". The loop variable in the runner list is named that way, and so is a comment about the prompt that replaces the list. Someone reading the code could think it handles a different sport or a different data type. I want the naming to match the domain and the rest of the app. The screen should look and behave exactly as it does now.

In FocusedScreen, the LazyColumn over `assigned` names each item `swimmer`. It reads `mileTimes[swimmer.id]`, shows `swimmer.name`, and passes the item into `CaptureForRunnerClick` and `ClearForRunnerClick`. Nearby comments already say "this runner's split", and the click helpers use Runner in their names, so the leftover swimmer naming is the odd one out. The comment above `currentRace` also says the "swimmer list" is replaced by a prompt.

The fix is a plain rename to `runner` plus the one comment edit. I'm keeping the item lambda and every use the same. That includes the 1.2f and 1f weights, the ellipsis on long names, and the clickable name that captures the split. The item type probably already is a runner entity, so only the local name changes, not any type. I could also rename `assigned` or the helper classes, but those names are already accurate, and renaming them would widen the change for no gain.

Other files are getting similar tidy-ups. RaceDetailScreen drops a redundant alias so its item is named `runner` directly. The menus drop unneeded backticks around `value`, and the view models use imported entity names and drop a needless `!!`. None of these changes behavior.

A rename inside a lambda has no edge cases. The only check is that the project compiles and the screen works as before. That means tapping a name still records that runner's split, Clear still resets it, and the time still shows in primary color when one is set.